The New Restriction dialog enables "Create" for input that is not valid. If I pick an allValuesFrom class and then switch the type to Cardinality with no number entered, Create stays enabled. If I change the property, the class picked from the old property's range stays selected and still counts, even though it is not in the new range. Editing an existing qualified-cardinality restriction, which is none of the six types, fails when the dialog opens. Editing an allValuesFrom or someValuesFrom restriction opens with its class not shown. Create should be enabled only when the chosen type has a valid value.

Whether Create is enabled depends on the `valueSet` flag. Today each of the three value combo handlers sets it to true on any action, even when the action clears the combo to null. Only the cardinality listener ever sets it back to false, and only when the text does not parse. `handleRestrictionTypeComboBoxAction` never recomputes the flag and never calls `enableCreateRestrictionButton`. So a value picked under one type still counts after switching to another. Changing the property only updates `restrictionValueTypeTextField` and refreshes the button. The combos keep their old selections, and `valueSet` stays true.

My fix is to have the flag reflect the editor of the currently chosen type, and nothing else. The combo handlers will set `valueSet` to whether their own value is non-null. In the type handler, each combo branch will set it from that branch's combo. Each cardinality branch will push the current text through `cardinalityEditorListener.changed` directly. For Max and Min this call is required: `setText("1")` fires no change event when the field already reads "1", so the listener would not run and the preset would not count. I also need to check that the listener tolerates a null observable and null old value when called this way. The handler will then end with `enableCreateRestrictionButton()`.

When the property changes, I will clear all three value combos and then re-run the type handler. Re-running it refills the chosen type's items from the new range, both the range classes and the individuals listed for hasValue, and recomputes the flag. I could instead filter the old selection against the new range. Clearing is simpler and matches what a user expects: a new range means choosing again. Clearing fires the combo actions, which now record false. If no type is chosen yet, the switch matches no case, and the handler only hides the value combos and refreshes the button.

The edit path selects the type by label, using `restrictionTypes[selectedRestrictionType]`. For a kind outside the six, such as a qualified cardinality, the index is -1, so this lookup probably throws and the dialog fails to open. I will select through the selection model by index instead. A -1 index there probably leaves the type unselected, which lets the user pick a type and replace the restriction. The allValuesFrom and someValuesFrom edit branches fill their items but never set the current value. I will set each one from the restriction's class URI through `CoinsClassItem.getItem`, so that the combo's action updates `valueSet` and the dialog opens showing the existing value.

There are edge cases to keep in mind. `CoinsClassItem.getItem` has to return the same instance that is in `rangeClassItems`, or the combo will show a value that is not in its list. That probably holds if items are cached per URI, but it needs a look. Re-running the type handler from the property handler, when a cardinality type is chosen, adds `cardinalityEditorListener` to the text property again, which the existing code already does on each switch to a cardinality type. Whether listeners are removed somewhere before being re-added still needs checking.

A test should drive the dialog in this order:
- Pick a property, choose allValuesFrom, pick a class, and expect Create enabled.
- Switch to Cardinality with empty text and expect Create disabled.
- Switch back, pick the class again, then change to a property with a different range. Expect Create disabled, the combo value null, the old class missing from the items, and a class from the new range present.

Separately, the test should add a qualified-cardinality restriction to a class, open it for editing, and assert that the dialog opens with the right property and no type selected.